The code-range dispatch in our HTTP error callback compares server error codes against bare seven- and nine-digit numbers, and the server exception handler repeats the same specific codes. A reader cannot tell what 2000002 or 3000001 means, and nothing ties these comparisons to one shared definition. If a range or code is ever adjusted, each copy has to be found and fixed by hand. I want these comparisons to use the shared named error-code definitions, so the intent is readable and stays consistent. Which hook handles which code must not change.

Today `CodeErrorCallback` routes a non-200 code through nested range checks written as literals. The ranges are 1000000–1999999, 2000000–2999999 and 3000000–3999999, and then the nine-digit 100000000–199999999, 200000000–299999999 and 300000000–399999999. It then picks a hook by exact code. In `handleServiceCode`, 2000002 goes to `handleSessionExpired`, 2000001 to `handleAccountError`, and 2010008 or 2010009 to `handleSecurityError`. Any code other than 2000004 returns false, and 2000004 falls into the final branch. In `handleDeviceCode`, 3000001 goes to `handleDeviceCode3000001`. `ServerErrorCodeExceptionHandler` tests the same specific codes in `handleServerCode` and `handleLoginError`, so the meaning is duplicated as raw numbers in at least two places.

Nothing is broken at runtime. The need is legibility and a single source of truth. I plan to use the constants in `CommonConstants.Mgc`: `USER_INVALID_CALL_ERROR`, `USER_ACCOUNT_FROZEN_ERROR`, `USER_PAYPASS_FROZE_PAY_TODAY`/`_FOREVER`, `USER_PROCESS_EXPIRED` and `THROTTING_VISITS_TOO_FREQUENT`. For the bounds I'll use the `*_ERROR_START`/`*_ERROR_END` pairs for the system, user, throttling and business ranges. Before relying on them, I still need to confirm that each one holds exactly the literal it replaces. A range constant off by one digit would quietly reroute a whole block of codes. I also want them to be `static final int`, so the `==` comparisons stay primitive and constant-folded rather than comparing boxed values.

An alternative is to keep private constants local to this class. That would only move the duplication, because the exception handler needs the same values. Another option is to rework the nested ifs into a lookup table or a switch. That is a larger behavioral surface than I want to touch. So I'll keep the control flow exactly as it is, including the inverted `!=` check before the final branch and the `<`/`>` exclusion tests. I'll only swap operands. The outer nesting reads awkwardly, but preserving it keeps the change mechanical and easy to review.

Edge cases are all at the bounds. Every range is inclusive at both ends, and the comparisons must keep their exact strictness. Each START constant keeps its `<` or `>=` and each END its `>` or `<=`, wherever the current literal sits. Codes between the ranges, such as 4000000 or anything below 1000000, must still fall through to `handleCryptoError = false`. A code inside the last nine-digit range must still reach `handleProtocolError`. The range comment above the checks talks about network, service, device, crypto, gateway and protocol. The constant names talk about system, user, throttling and business. I'll leave the comment alone but note that the vocabularies differ, so a reader can map one to the other.

Alongside this, `ServerErrorCodeExceptionHandler` gets the same substitutions in `handleServerCode` and `handleLoginError`. It needs the `CommonConstants` import, as this class does. While there, I'll collapse the numbered locals `dispatchError2`…`dispatchError5` into a single `handled` name. Java allows that because each is scoped to its own block. Other callers that compare these codes as literals probably exist, and they deserve a look, but they are not required for correctness here.

A test should pin the routing, not the names. For each range I'd feed the START, the END, START−1 and END+1, and assert which hook fires or that the result is false. I'd also check each specific code reaches its dedicated hook, with 2000003 as a neighbour that must return false from `handleServiceCode`. A small assertion that each constant equals its former literal would catch a mistyped value directly.